The view models call the network layer in several inconsistent ways. Some use the terse `d` helper and others `request`. Some fetch the service via `getApiService()` and others via `service`. Errors are toasted through `ToastUtils.W(it.c())`. I want the business-exception loader, and the sibling view models, to use one readable, consistent set of calls, so the code is easier to follow and maintain.

Today `getExceptionData` launches its request through `d(...)` and builds the call with `RetrofitClient.getApiService().getExceptionData(...)`. On failure it sets `_mError` to true and toasts `it.c()` through `ToastUtils.W`. Other view models do the same work with differently named members: `request`, `RetrofitClient.service`, or `getApiService()`. These single-letter names say nothing about what they do. I'm moving everything to `request`, `RetrofitClient.apiService`, `ToastUtils.showShort` and `errorMsg`. Keeping the old aliases in parallel would only prolong the split.

The callback order, the `needUI` flag and the "加载中..." message stay exactly as they are. The success path still assigns `.value` rather than posting, so it still has to run on the main thread. I am not changing that here. The import of `me.hgj.jetpackmvvm.ext.d` becomes `request`. The same swap is needed in the other view models that use these calls. Any remaining callers of the old names still need a look. A test should check that a failure still sets `_mError` and toasts the error message, and that success still publishes the data.